In the contribute style 13 screen, a post's picture grid shows thumbnails, but tapping a thumbnail does not open a full-size view. Users expect a tap to open an image viewer that pages through the post's pictures, starting at the one they tapped. The existing test only checks that the grid holds one thumbnail. It should also prove that tapping it opens the viewer and that the viewer holds exactly that post's pictures.

Today the test for the "采石河上的龙舟" post waits until the row's `pics_grid` has one child and stops there. Nothing checks what happens on a tap. The new viewer screen, `ImageViewerActivity`, reads a serializable "urls" string array and an int "position" from `bundle`. It builds a black `ViewPager` whose adapter count is the array length, or zero when the array is null, and it starts on that position. The grid's click handler probably needs to start this activity with those extras. That handler is in the grid or adapter code and still needs a look to confirm it passes the full url list and the tapped index. I am building the pager directly instead of using a bundled gallery library so that it needs no extra dependency and can be driven under Robolectric.

The test should click the grid's first child and take the next started activity from the shadow application. It should check that the component is `ImageViewerActivity`, then build that activity with the same intent. `BaseSimpleActivity` probably puts the content into `base_content_container` from the compbase R, so the pager is its first child. I will assert that the adapter count is 1. This confirms the urls actually arrive through the intent, because a missing or null array would give a count of zero. New imports are needed for `shadowOf`, `RuntimeEnvironment` and `ViewPager`.